The Upgrade button on the profile screen does not lead where the dashboard's AUTHENTICATION shortcut does. Today it opens the levels page for the top levels, and otherwise it picks only between step one and step two by whether the five base verifications are done. So a user whose identity and bank are under review is sent back into step one. A user whose mobile is not in their name, or whose selfie or video is pending, lands in step two. A fully verified user is sent to step two again. Upgrade should follow the shortcut in each of these states, and the behaviour should be covered by a test.

The profile's upgradeButton handler reads the user's level and Verifications. For levels 99, 92, 90 and 46 it opens the user-levels page in a web view. In every other case it starts AuthenticationStepTwoActivity if email, identity, mobile, bank account and bank card are all done, and AuthenticationStepOneActivity if they are not. It never looks at pending verifications, at mobileIdentity, or at whether the selfie or video is already verified. The comment beside it also claims this matches where the dashboard's verify entry leads, but it no longer does.

The dashboard's onShortcutSelected is the reference, and I mirror its branches rather than invent a new ordering. The top-level web view stays as it is. Before the five base checks are done, I also read PendingVerifications. Suppose identity is done or waiting, and the bank side is waiting: a pending card with the account done or waiting, or a pending account with the card done or waiting. Then I show AuthSuccessFragment, the pending sheet, because in that state the dashboard's stepper reads pending. Otherwise step one opens as before. After the base checks, the order is AuthMismatchFragment when mobileIdentity is false, AuthSuccessFragment while the selfie or auto_kyc is pending, step two while neither is verified, and nothing once either is verified.

One alternative is to pull the decision into a helper shared with the dashboard. That would touch the dashboard as well, and I would first need to check how its branching is shaped. Keeping the branches inline in ProfileActivity, with a comment that points to onShortcutSelected, is the smaller step. The cost is that the two copies can drift apart, and the test is meant to catch that. The new imports are AuthMismatchFragment, AuthSuccessFragment and PendingVerifications.

The edge cases are mostly in the combined pending condition. Identity verified with one bank item pending and the other done still counts as pending, but identity alone pending without a pending bank item does not. The last state, where a video or selfie is verified, must open nothing: no activity and no sheet. That falls through the if/else chain.

In MismatchAndPendingTest I add a test that signs in at level 40 with identity, bankCard and bankAccount pending, opens the account tab, and expects the pending sheet. At level 44 with mobileIdentity false it expects the mismatch sheet. With mobileIdentity true and auto_kyc pending it expects the pending sheet again. With auto_kyc verified it expects no sheet and no started activity. A helper opens the profile from the account tab, waits until upgrade is shown, taps it, finds any visible DialogFragment, and, if it finds one, backs out twice to close the sheet and the profile, so each state starts fresh and the profile re-reads the updated backend.